The pager tab layout overrides its selection and scroll callbacks through single-letter methods a, b, c and d. Nobody can tell which one fires on select, deselect, enter or leave without tracing the interface. The callbacks should carry descriptive names so the tab code is readable and easier to maintain.

PagerTabRedHotLayout implements a pager-title interface whose four callbacks are named a, b, c and d. Reading the bodies shows what each one does. a(index, totalCount) clears fake bold, sets the black arrow drawable and calls titleView.deselect(), so it is the deselect hook. c does the reverse with bold text, the other arrow and titleView.select(), so it is the select hook. b receives an enterPercent and d a leavePercent, both with a leftToRight flag, and both are empty here. I'm renaming them to onDeselected, onSelected, onEnter and onLeave to match those roles. The bodies stay as they are.

These methods carry @Override, so this file can't be renamed alone. The interface, which is probably the one named with IMeasurableP..., has to rename its declarations. Every other implementer and every caller that dispatches these callbacks, such as the navigator or adapter, needs the same update. I still need to look for all of them across the project. The compiler will flag any implementer I miss. A simple check is to switch tabs and confirm that the bold text, the arrow icon and select/deselect still follow the current page.